The recharge payment helpers that live outside RechargeActivity no longer fit the activity they serve. They fetch the Sand service through static or wrapper accessors such as getSandService2, and they rely on the deprecated toUpperCase. Each helper should reach the activity's injected services directly, so the recharge flow keeps compiling and working as the activity changes.

Today the Sand Alipay helper fetches its service through RechargeActivity.getSandService2(activity). It then asks that service for a signature over the second element of jsonObject, hashes the result to hex MD5, and puts it under "sign" using toUpperCase. Other helpers use activity.getSandService(), activity.getSandService2(), or unwrap lazies with .value. These accessors do not match the activity as it now stands. The activity implements DIAware, and sandService, payService and globalViewModel become internal properties obtained through instance, so the property delegate already gives the resolved object.

The plan is to call activity.sandService.getSignature directly, and to replace toUpperCase with uppercase(). uppercase() is locale-invariant, which is the right choice for a hex digest. I keep the md5!! as it is, so its behaviour on a failed hash stays the same. The same substitution is needed in every sibling helper, and those edits go in at the same time. A test should check that the sign field equals the upper-case MD5 of the service's returned signature.